Unpacking a quoted, comma-separated SQL parameter value mangles some values. When a piece lacks a quote at one end, as in 'a,b', real characters are cut off, and a lone quote piece can throw. Strip only the quotes actually present on each piece.

In operatorSqlParameter, a value counts as quoted when it starts and ends with DYH, probably the single-quote constant. It is then split on commas, and each piece always loses its first and last character. That only works when every piece is individually quoted, as in 'a','b'. With 'a,b' the pieces are 'a and b', and both come out empty. A piece that is just a quote, as in 'a,' giving 'a and a lone quote, makes substring(1, 0) throw StringIndexOutOfBoundsException. The blind substring assumes a quote at each end of every piece.

I'll check startsWith(DYH) and endsWith(DYH) separately and remove a quote only where one exists. A lone quote piece then becomes empty instead of throwing. The joining loop and the early return for null parameters stay as they are. I'll reword the method's comment so it describes the new stripping rule. Tests should pin down these cases: 'a','b' becomes a,b, 'a,b' becomes a,b, and a piece made of a single quote produces no exception.